When the FIX RCP workbench window opens, nothing is written to the log, so there is no record of when the window actually came up or which perspective it opened with. Support and debugging need a log entry for that moment.

ApplicationWorkbenchWindowAdvisor currently only sets up the window in its pre-open hook: cool bar on, status line off, title "FIX RCP". It writes no log output at any point, so once startup finishes, the logs give no sign that the window opened or what layout the user got. The WorkbenchWindowAdvisor lifecycle has a postWindowOpen callback that fires after the window is created and shown. That is the right place, because by then the active page and its perspective exist. Logging from the pre-open hook would be too early to know the perspective.

I'll add an SLF4J logger as a static final field, which is probably the logging style used elsewhere in the project, though the bundle's manifest needs a look to make sure org.slf4j is imported. The perspective is reached through getWindowConfigurer().getWindow().getActivePage().getPerspective().getId(). That chain assumes an active page with a perspective. In a normal startup that holds, but a null check may be worth adding. For testing, a check that starting the application writes one info entry naming the default perspective's id is enough.